Across the activities, view lookups still cast the result of findViewById to the target widget type, even though the lookup already infers the type from the assignment. The casts add noise and lint warnings. The wanted outcome is cleaner, warning-free view binding with unchanged runtime behavior.

In CapyureActivity's onCreate, tv_store_name and tv_money are bound with explicit (TextView) casts and btn_pay with a (Button) cast. The other activities follow the same pattern: WalletActivity, PayActivity, OrderPayActivity, PayResultActivity, AddAdressActivity and StoreDetailsActivity. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. I plan to drop them and change nothing else. The click listener on btn_pay and the rest of the setup stay as they are.

The inference only works when the result is assigned to a typed variable or field. Lookups used inline, such as OrderPayActivity's ((TextView) findViewById(...)).setText(...), need to keep their cast, so I leave those alone. A wrong widget type will still fail with a ClassCastException at runtime, exactly as before. This assumes the project compiles against an API level or support library where findViewById is generic; that probably holds but needs a build check. A successful compile plus a quick launch of each screen is enough verification.